In the word-stats content, the separator icon's padding chain starts from a constant reached through ColorSpace, even though it is meant to be the empty starting modifier. Layout-modifier chains should start from the empty modifier, consistently with the rest of the UI code, so the intent is clear.

Today WordsStatsContent builds the separator's modifier by calling BorderFactory.create on ColorSpace.SRGB with 6.0F in the third float slot and mask 11, then wraps it in LayoutModifiers.paddingAll with 13.0F. The receiver is plainly used as the base of a modifier chain, not as a colour space, so reaching it through ColorSpace is misleading and probably points the reference at the wrong type. Other files are moving the same way: SegmentedButtonKt and ComposeLambda4 switch their base from ColorSpace to EmptyModifier, and ThumbsRatingKt already starts from EmptyModifier.instance.

I'll keep the SRGB member name and change only the owner to EmptyModifier.SRGB. Every argument, the separatorColor tint and the composer flags 432 and 0 stay the same. Other spots still referring to ColorSpace for the empty modifier need a look. A test should check that the separator still gets 6 units of padding from the inner call plus 13 on all sides, and is still tinted with the palette label colour.